When every value in a LineView indicator series is the same (a flat line), nothing shows up in the chart. The vertical range collapses to zero, so the series is never placed on screen. A constant series should still be drawn, as a horizontal line at mid-height. This needs a regression test.

Today LineView pads the min/max range only when the spread exceeds OFFSET_Y_MIN. Then it sets offsetValue to maxValue minus minValue. If every value is equal, offsetValue becomes zero, and scaling each value into the view height probably divides by it. That gives NaN or infinite y coordinates, so no segment lands on the canvas. The fix is to catch a zero offsetValue after that calculation and widen both ends by OFFSET_Y_DEFAULT. A constant value then sits exactly in the middle. I am not reusing the existing OFFSET_Y_MIN branch because nonzero small spreads should keep their current behaviour. I also update the Javadoc so it says a zero spread is padded too. The draw loop also needs to set the stroke width per line, using kLineWidth when it is positive and one dp otherwise, so the line is visibly drawn.

The test builds a LineView with unitType 1 and unit spacing 6, and a five-point constant red series. It draws at 100×100 and checks for reddish pixels at x 10 across rows 48 to 52. x 10 is chosen to avoid being fooled by the dashed background middle line.